When a payment started from a page finishes in the cashier, its result probably never reaches the page: the processor looks for pay results under its own result code. Pay outcomes such as a cancel (errCode 6001) or a WeChat success should reach the page.

Today PayResultForwarder builds a JSON with errCode and errInfo, puts it in the intent's "result" extra, and calls callback.onAPICallback with the requestCode it was given. In CashierTest that is 3103, and the test currently asserts exactly that. But TaltaLioProcessor reads a pay result under its YLZ_PAY_RESULT code. The value is probably not the caller's request code, so the result is probably dropped and the page never learns how the payment ended. I could teach the processor to accept whatever request code arrives. Reporting under the code it already expects is narrower, though, and it keeps one agreed channel for pay results. So the forwarder will pass TaltaLioProcessor.YLZ_PAY_RESULT.

In CashierTest I'll assert the callback code against the constant rather than a literal, with a short note on why. I'll keep the check that a cancelled payment still carries errCode 6001 after the "支付取消" dialog is confirmed. Separately, DynamicProcessorsTest should check the end-to-end path: a WeChat ERR_OK should show up in answer(3103) as resultType "success" with errCode 9000 in its data.